Cancelling a download that is in progress currently ends with an error notice in the progress state, as if the download had failed. A stop the user asked for should not look like a failure. When the download job is cancelled, the progress should simply end: no error message, and the download no longer shown as running. The cancellation should also reach the job that launched the download rather than being swallowed. That way the job finishes as cancelled, and the screen does not report a problem that never happened.

In the download continuation, the body that fetches missing pictures is wrapped in handlers. One branch deals with the expired-session case and sets the "Sign in to Eden again to carry on." notice. After it, a general `catch (e: Exception)` takes the exception's message, or a generic notice when there is none, and puts it into `DownloadProgress.state`. Kotlin's `CancellationException` is an `Exception`, so cancelling the job mid-request lands in that general handler. The user then sees an error notice, and the cancellation is treated as handled and not passed on.

I want a dedicated `catch (e: CancellationException)` placed before the general one. It sets the progress state to a plain `ProgressState` with a null message, which probably means the defaults with `running` false, and then rethrows `e`. The rethrow matters. Structured concurrency relies on the cancellation travelling upward, and swallowing it could let the continuation carry on after the job was cancelled. I would rather do this than test the exception type inside the general handler, which would tangle the two paths. It has to come before the general catch, or it never runs. Other catch sites in the project that might also swallow cancellation still need a look.

The test needs the cancellation to land during a real request. I put five of six pictures on disk and point the session address at a loopback `ServerSocket`. The server answers the update check with a 404. When the request for `p6.png` arrives, it cancels the job before replying, then waits for the job to complete. The test then checks that the final `ProgressState` has a null `error` and `running` false. An accept timeout keeps a broken run from hanging.